Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the fake backend. A class that forgets the teardown, or hits an exception in setup, can leak server state into later tests. The shared screen helpers also carry a survey-specific name even though polls, assessments, timelines and navigation tests all use them. Backend lifetime should be declared once per class, and the helpers should be named for what they generally do.

Right now AssessmentTest, like the other screen tests, has a @Before that calls TestBackend.start() and an @After that calls TestBackend.stop(). Nothing else lives in those methods here. SurveyTest and PollTest also do TestBackend.launch() in their @Before after starting the backend. The helpers sit in SurveyScreens, with openPage, tapRow, tapSheetRow and layout. The "Survey" prefix is misleading once assessments, polls and the timeline call them, and "openPage" reads like it navigates somewhere, when callers use it to get the page's fragment.

I'll make TestBackend a JUnit rule and declare it as a public final @Rule field in each class. Then start and stop are tied to the test lifecycle in one place rather than copied everywhere. The alternatives are a shared base class, which adds inheritance for one concern, or keeping the copied methods. A rule runs its setup before any @Before method, so classes that still launch home in @Before keep working. For them I only drop the start call and the @After. In AssessmentTest both methods go, and the After/Before imports go with them. SurveyScreens becomes Screens, and openPage becomes page. The static helpers TestBackend.launch, await and follow stay as they are.

Every test class that uses these helpers needs the same edits, including ones I don't touch here. The rule has to stop the backend even when a test fails. The existing tests passing unchanged in behaviour is the main check. A failing test followed by a passing one should also show the rule cleans up after a failure.